Ownership checks across the app compare a record's user id with the stored nickname rather than with the stored user id. As a result, users can be shown as not owning their own plans and units. Delete buttons disappear, like types come out wrong, and own-unit likes still trigger the daily action. Everywhere the current user is identified, the comparison should use the logged-in user's id.

In this adapter, three places decide whether a unit is "mine" by comparing `unit.getUserid()` (and `planDetail.getUserid()`) with `AppPrefs2.getNickname()`. The like handler uses this to skip `NetDao.actionDaily` for one's own unit. The like-type click computes `liketype` "0" versus "1" from `cmp.equals(cmp2)`. The delete button's visibility depends on being the unit's author or the plan's owner. These are id fields, so comparing them with a nickname probably only matches when a user's nickname happens to equal their id. The fix is to compare against `AppPrefs2.getUserId()` in all three spots. I could try to keep the nickname stored in sync with the id instead, but that would just hide the mismatch.

The same nickname-as-id pattern appears in many other files: the like adapters, the comment self-like guard, the plan privacy check, the message sessions, the local DAO queries and the chat insert. They all need the same swap, or ownership will disagree from screen to screen. Rows written locally under the nickname, such as chat rows tagged with `thisuserid`, may stop matching and need a look. A null `getUserid()` on a unit would still throw, as it does today. Tests should cover delete visibility for the author, the plan owner and a third user, and the liketype value for own versus other units.